The install manager's confirmation-dialog API takes our own in-house `common.IntentSenderStarter` type. That stops callers who already have Play Core's `IntentSenderForResultStarter` from passing it in. The API should take the Play Core starter type so those existing starters plug in directly.

Right now `startConfirmationDialogWithStarter` on `InstallManager` takes a `common.IntentSenderStarter`. `DefaultInstallManager` returns false unless the session is REQUIRES_USER_CONFIRMATION with a non-null resolution intent. Otherwise it calls `startIntentSender` on the starter with the intent sender, the request code, null, 0, 0, 0 and null. Callers who hold Play Core's `com.google.android.play.core.common.IntentSenderForResultStarter` can't use this without an adapter. I'm switching the parameter type to that interface everywhere. I'm not wrapping or bridging the two types, because a second starter abstraction adds nothing.

The interface, `DefaultInstallManager`, `LocalTestingInstallManager` (which still just returns false), the router's delegating override, and `ActivityIntentSenderStarter` all change together. The method name at the call site changes to `startIntentSenderForResult`, and the arguments stay the same. I'm also renaming the unused constructor parameter in `ActivityIntentSenderStarter` to `installManager`. Any other users of `common.IntentSenderStarter` still need a look. A test should check both cases: false with no starter call when confirmation isn't pending or the resolution intent is null, and one forwarded call with the given request code when it is pending.